The access-code test needs to follow a container event whose app wants a login: from LoopdSplashActivity through the event's splash, then to the login for that event. The login test's helpers for typing credentials and running the event splash are package-private and only accept Login, so another package's test cannot use them.

Right now `type(Login, String, String)` and `runEventSplash(Login)` in LoginTest are package-private static helpers. `runEventSplash` takes the intent that `LoginFlow.nextForResult` reports for the given activity. It checks that the intent targets EventSplashScreen, builds that splash from it, and hands the result back. The access-code test lives in another package and wants to drive LoopdSplashActivity through the same splash step. It then wants to type into the Login screen that comes after. It can't do that because the helpers aren't visible, and `runEventSplash` only accepts Login.

Rather than copy the splash-running logic into AccessCodeTest, I'll make both helpers public. I'll also widen `runEventSplash` to take any android.app.Activity. As far as I can tell, its body only relies on LoginFlow and on handing the result back to whatever activity started the splash. Both of those probably work for any activity, but I still need to confirm that `nextForResult` accepts a plain Activity. Existing callers in LoginTest keep working because they pass a Login, which is an Activity. I'll update the doc comment to say "the screen" instead of Login only. The new access-code test should then check that the loading activity starts Login carrying eventid "1001".